The ledger, discount, debit, top-up and voucher report tests are long and noisy. Each one builds its own transactions through full state lookups, works out today's year, month and day by hand before picking dates, and drives Robolectric shadows directly to read expandable-list rows. Several tests also check many columns that add little beyond the one behaviour named in the test. I want these tests trimmed to the behaviour each one is really about, with setup and date picking shared with the other report tests. That makes them quicker to read and cheaper to keep when the screens change.

Every test in LedgerTest does its own setup. Three of them call portal.state().member("RT1001") and then portal.state().addTransaction with a new BigDecimal. For dates it builds a java.util.Calendar and passes year, month + 1 and day into pickDate(view, year, month, day), and pickDate then subtracts one from the month again. The expText helper expands group 0, calls shadowOf(list).populateItems(), and casts the view it finds by id in getChildAt(position) to a TextView. ReportTest repeats most of this, for example in its retailerWithTransactions helper and its own Calendar arithmetic. Two test classes now carry the same boilerplate.

The fix belongs in ReportTestSupport, which both classes already extend. I am adding a member(key) shortcut and a trn(service, number, amount, status) that always books against RT1001, because every transaction these tests create is for that retailer. I am also changing pickDate to take only a number of years ahead of today. Every call in these tests except the discount ledger's from-date picks either today or the same day a year later to trigger "Please enter proper date", so the year, month and day arguments were just today's date spelled out each time. Passing 0 or 1 says what the test means, and the zero-based month conversion lives in one place. One thing the change gives up: the discount ledger test used to choose the first of the month as its from-date, and after this it picks today for both ends. The transaction is created today, so it should still fall inside the range.

For expText I want the flat-position row lookup to go through the shared rowText rather than through shadow calls in this class. The support class is getting a ListView import, so rowText probably needs an overload for list views. I still need to confirm it expands and lays out the rows correctly when called on an ExpandableListView after expandGroup(0). If it does not, the two top-up assertions will read the wrong child.

Then I cut the assertions down to what each test is about. My ledger keeps the particulars, the two running balances and the credit total. It drops the item count, the debit column and the debit total. Member ledger keeps the invalid-firm toast, the MEMBERCODE sent with LEDGER, and the first row's particulars. Discount ledger keeps the missing-date message and the 5.00 debit. Member debit keeps the future-date refusal plus firm name and amount. Top-ups keep firm, amount and total on the given side, and for received top-ups they keep the "No records found" case and the tby and remarks columns. The check on the TRL status field goes. Vouchers keep the date check, the amount and the deletion. I am renaming the tests so their names stop promising the dropped checks, for example memberLedgerNeedsAChosenFirm and voucherSummaryNeedsDatesAndDeletesAVoucher.

Smaller cleanups go with this. I can drop the imports for shadowOf, AutoCompleteTextView, TextView and Member. ShadowAlertDialog and DialogInterface get proper imports instead of fully qualified names. The two spinners in the received top-up test share one declaration. ReportTest has to move to the new pickDate signature in the same step, or it will not compile. Its shared transactions move into @Before using trn.

The tests should still pin down the behaviour they name. Future dates must be refused, missing dates must prompt, an invalid firm must toast, running balances must come out as 4000.00 and 5000.00, and a deleted voucher must leave both the list and ReportHandlers.vouchers empty. Nothing here changes app code, so the proof is that every test still passes with the helpers in place.